The locator map crashes when a merchant or ATM record comes back with a latitude but no longitude. Such entries should be skipped rather than bring down the screen. The rest of the list should still be drawn as markers, so users can browse nearby merchants and ATMs even when the backend data is incomplete.

In LocatorMapFragment, the merchant loop and the ATM loop both clear the map. They then iterate the list and guard each entry only on latitude being non-null. Inside the guard they build a LatLng by calling toString().toDouble() on both latitude and longitude. When longitude is null, toString() yields "null", and toDouble() throws. That takes down the whole marker pass. An existing comment in the ATM branch already notes this for both lists.

The narrowest fix is to require both coordinates before building a marker, in each loop, and to drop the now-stale comment. I'm keeping the existing toString().toDouble() conversion rather than reworking the types. That means a non-null value that isn't numeric would still throw. I'll leave that unchanged here, but it probably deserves a look at the model types. Entries missing either coordinate are silently skipped. A test should feed a list that mixes a complete entry, one with a null longitude, and one with a null latitude. It should assert no crash and exactly one marker, for both merchants and ATMs.